When chat history is reloaded, the user's own past messages come back as agent-less response elements. They do not come back as the local outgoing message elements created during a live session. The outgoing check when saving also relies on a bare type number. As a result, restored outgoing messages can render and behave differently from fresh ones. The goal is for saved-then-loaded outgoing messages to come back as the same kind of element the app shows when the user sends one.

Today toHistoryItem(ChatElement) marks an element OUTGOING only when elementType() equals the literal 0. Everything else is saved as INCOMING. On load, an outgoing HistoryItem is rebuilt by creating a StatementResponse and setting its text and timestamp. That response goes through ChatElementFactory.create with AgentType.None. So the restored element is an incoming-style response element, not the local outgoing element the user originally saw. I want to compare against the named ChatElement.OutgoingElement constant, not 0. On load, I want to build an OutgoingStatement from the item's text and time and pass it to the single-argument factory overload. That should return the local outgoing element type, and probably keeps the factory as the one place that decides the class.

Other code still needs a look. I need to confirm that OutgoingStatement and the create overload that takes it exist, or add them elsewhere. I also need to check that OutgoingElement has the value local elements actually report. Incoming loading and the JsonSyntaxException swallowing stay as they are. The test should save an outgoing local element and an incoming answer through the handler and check what the provider stores. It should then reload and check content and timestamps, and that the first element is a LocalChatElement and the second an OptionsChatElement. A malformed "{broken" incoming entry should be skipped.